On the item details screen, an item that carries both a slot and a category shows neither line, because each branch hides the other's view. Such items should show the category line, so no item ends up with both lines missing.

In DetailsActivity the slot branch sets the slot text and then hides itemCategory. The category branch that follows formats the category text and hides itemSlot, but it never makes itemCategory visible again. When both extras are present, each branch therefore hides the other's view, and the screen shows nothing. The existing comment even says that neither view is shown.

The smallest fix is to let the category win. The category branch runs after the slot branch, so setting itemCategory to VISIBLE there undoes the earlier GONE, and its existing GONE on itemSlot stays. I could drop the slot branch's hiding of itemCategory instead, but the category branch would still hide itemSlot and would still never make itemCategory visible. Making category visible explicitly also guards against a layout default. I'll reword the comment to match. Empty slot or category strings still throw in substring; that is a separate issue. A test should launch the screen with both extras and check that the category is visible and the slot is gone, and that each extra alone still shows only its own line.